The boolean passed to getCodeValue, getCodeValueWithName and getCodeValueView on task parameter views has a different name in nearly every class: forceEditable, forSend, forGson, includeValue, withIdCheck, isTask. The base-class comment calls it skipEmptyCheck, which is misleading. One accurate name is wanted throughout, so readers can tell what passing true means without checking each subclass.

In this OID view, the boolean on all three getters works as a filter. When it is true and the parameter is not editable, the getter returns null. Otherwise it builds the value from oid, or from oid plus the etText text. Calling that flag "forceEditable" reads as if it makes something editable, which is the opposite of what it does. The abstract declaration in LidTaskParameterView calls it skipEmptyCheck and says it controls empty-input handling, which doesn't fit the implementations. The person view and the HTML view use the flag the same way. So the honest name is onlyEditable: when it is true, only editable parameters return a value.

This is a pure rename with no change in behaviour. The null-returning views (barcode, car info, car stage, add person) and the checklist view only get the new parameter name so they are consistent. I'll update the abstract doc comment to say the subclass decides what a non-editable parameter returns. Callers pass arguments by position, so they don't need edits. Existing tests should pass unchanged. A useful check is that a non-editable OID view returns null with true and a value with false.